The task list fragment sets the filter popup's mode with a bare number, 2, which hides what that mode means. It also parses the "task<N>" status through a throwaway local variable. Readers should see intent at a glance, in line with the cleanup of magic numbers and redundant locals elsewhere. Behaviour must stay exactly the same.

Right now TaskListFragment calls taskFilterDialog.setMode(2). Nothing at the call site says what 2 means, so anyone changing the popup's behaviour has to look it up. The popup base class BasePopupWindow probably already defines named mode constants, and MODE_MODEL looks like the one with value 2. Using it makes the call self-explanatory. It also keeps this fragment in step if the constant's value ever changes. I still need to confirm that MODE_MODEL really equals 2 before swapping, because otherwise the dialog's modality would quietly change. Doing so means importing BasePopupWindow here.

In the handler for "task" strings, the substring is stored in a local only to be converted on the next line. I'll inline that. The guard stays as it is: startsWith("task") and length greater than 4. A suffix that isn't a number still throws from toInt, as it did before. That edge case is untouched and is not part of this tidy-up. This matches the same cleanup in the other screens, where the raw 1000 success code became AMapException.CODE_AMAP_SUCCESS and unused locals were removed. A test only needs to pin two things: the dialog opens in the same mode as before, and "task2" still sets status to 2 and syncs the tab.